The construction policy initializer still calls its shared four-element array `costs` and passes it as the last argument to `loadPolicies`. The military and economic initializers are meant to use `births` for the same argument and array. With the construction file out of step, a reader comparing the three could think construction policies pass a different kind of data, such as a price, in that slot. The construction file should use the same name as the others. What each of the ten construction policies receives, and the order they load in, must stay exactly as it is.

Today the construction initializer builds one array, `costs`, holding four zeros. It hands that same instance as the final argument to every `loadPolicies` call for CPolicy1, CPolicy2, CPolicy0, CPolicy3, CPolicy5, CPolicy4, CPolicy6, CPolicy7, CPolicy8 and CPolicy9, which is ten calls. The `pos` and `neg` arrays are cloned from `nullAffections` for every policy except the first. The trailing array is never cloned, and the existing comment says all ten policies share it.

The problem is the name, not the behaviour. The military and economic initializers are moving to `births` for the same slot: one shared array, one value per slot, passed last to `loadPolicies`. The parameter it feeds probably means births, not costs. Keeping `costs` in this one file would suggest that construction policies supply a price-like quantity. That is wrong and would mislead anyone tuning these numbers. The fix is to rename the local to `births` and use that name at all ten call sites.

I am leaving the structure alone. The values stay at zero in every slot and the single instance stays shared. I will not inline a fresh array per call. The economic file gives EPolicy1 its own fresh array, but copying that here would change aliasing and go beyond a rename. The comment about the one shared instance stays true after the rename because it never names the variable, so it needs no edit. The same holds for the comments about cloning and about CPolicy0 loading third. Whether sharing one mutable array across ten policies is right is a separate question that still needs a look. I will not settle it here.

I need to rename every use. If I miss one, the build will catch it, because `costs` will no longer exist. A mechanical rename is still easy to overlook next to a differently named variable somewhere else in the method. I also need to check that nothing else in the file relies on the old name, such as a javadoc mention further down. The `loadPolicies` signature and its parameter names are worth a look so the name matches what it receives. I will not touch the parameter here unless it disagrees.

Some things must stay unchanged: the load order (CPolicy1, then CPolicy2, then CPolicy0), the list positions that follow from that order, and the numeric arguments of each call. I will leave every one of them as it is, so the policy list this method produces should be identical.

A test should pin that down. After initialization, each of the ten construction policies should carry the same values in its births slot as before, zero in all four positions. The names should come out in the current order, so CPolicy0 still sits third. If the policy object exposes its births array, the test can also check that the ten entries share one instance. That records the current aliasing so any later change to it is a deliberate one.